Two Search objects that describe the same search but carry different queryId values get different hash codes. A repeated search is therefore treated as a different key in hash-based lookups. The hash should depend only on what the search actually asks for, not on its queryId.

Right now hashCode folds `this.queryId.hashCode()` into the running result, or 0 when it is null, then multiplies by 31. queryId looks like an identifier attached to one particular request rather than part of the search criteria. So it makes otherwise identical searches (same query, sort, page, limit, bundles, materials and styles) hash apart. I want to drop only that contribution. I still keep the `result * 31` step in that slot, so the chain of multiplications for the fields after it keeps the same shape, and the change stays one line instead of rewriting the whole function. Hash values will differ from today's, which is fine because they should not be persisted anywhere.

Leaving a field out of hashCode never breaks the contract: equal objects still get equal hashes. I should still check whether equals compares queryId. If it does, it probably should stop too, so that two searches that hash the same also compare equal and deduplicate as intended. A test should build two Search instances that differ only in queryId, including one where it is null and one where it is not, and assert that their hash codes match. It should also assert that changing query or page still changes the hash.